On the order-approval list screen, each order's row grows with the order's content, so rows have different heights. When they differ, the rows are placed in the wrong spots. A row can overlap the one above it, or leave a large empty gap. The scrollable area's height is also wrong, so the end of the list can be cut off or followed by a lot of blank space. Rows should sit one directly under another in order, with only the small fixed gap between them. The scroll height should follow from the rows that are actually there, so approvers can read and tap every order.

Right now, each row panel's top is `_y*_vrow + 2dip`. Here `_y` is the height of the row just built and `_vrow` is its index. This only works if every row has the same height as the current one. A row that is taller or shorter than the earlier rows gets pushed down or pulled up by its own height times its index. It does not land after the real sum of the rows above it. The final height, `_y*(_vrow+1)`, has the same fault: it multiplies the last row's height by one more than the row count. The panels are also added straight to `mostCurrent._sv.getPanel()`. Meanwhile `_p` is the panel whose height is set from `_altura`. Since `_p` is resized for the content, it is probably meant to be the rows' container, but I still need to check how `_p` is attached to the scroll view.

My fix is to keep a running offset, `_topo`, starting at zero. Each row panel goes at `_topo + 2dip` and is still `_y - 2dip` tall. After it is added, `_topo` grows by `_y`. This stacks rows by their actual heights, however they differ. I considered keeping the multiplication and finding one common row height instead. That would need an extra pass over the data to measure rows, or it would waste space on short rows. A running sum is simpler and exact. I also add the rows to `_p` rather than the scroll view's inner panel, so they live in the panel that gets resized.

For the total, `_altura` becomes `_topo + _y`. That is the real stacked height plus one more of the last row's height, which keeps the extra row of slack the old formula gave. With no rows, `_topo` stays zero, so `_altura` is the initial `_y`, i.e. 2dip, just as before. The 200dip of spare space below, and setting both `_p` and the scroll panel to `_altura + 200dip`, stay the same. `_vrow` no longer matters for placement, but it probably still drives other per-row logic, so I leave it alone.

A test should open the approval screen with at least two pending orders whose item counts differ. Orders 101 and 102, with two items and one item, would do. The test should then check that each row panel's top equals the previous panel's bottom plus the 2dip gap, and that no two rows overlap. It should also check that the container height covers the last row plus the spare space, and that an order that is already approved does not show up in the list.